In the watch history screen, the day headers that separate programmes are treated like ordinary rows: the selection can land on them, and they are not reliably drawn with the header layout. Only programme rows should be selectable, and remote navigation should pass over the headers.

Right now `getItemViewType` in `ActionListAdapter` gives the header layout to any item that is a `DividerItem`. The history loader, though, adds `DateHeader` and `ProgramItem` entries. The header type check is therefore probably tied to a class that does not clearly match what the history list holds. Nothing in the adapter tells the grid that a header row should not receive the selection, so `getSelectedItem` can hand back a header just as it would a programme. I want one explicit day-header type, `DayItem`, which the loader emits in place of `DateHeader`, alongside a history-specific programme item. The view-type check will key on `DayItem`, so the layout choice and the selectability rule rest on the same test.

I am adding `isItemSelectable(position)` instead of filtering headers out of the list, because the headers still have to render and keep their place between the days. The grid's focus or selection logic then has to call this method to skip header positions. That wiring still needs a look, along with the selection on first load when position 0 is a header. A test should pin down that header positions report not selectable, programme positions report selectable, and header positions get the `layout007a` view type.